Across the app, emptiness checks on strings go through a library helper whose name (q.a) says nothing about what it does. These checks guard access tokens, usernames, user agents, device ids and error text. A reader has to look up the helper or guess from context whether it means "null or empty" or something else. That slows review and invites mistakes in code that decides whether a session is valid or a request gets signed. I want every one of these call sites, in LocalUserSession and elsewhere, to read plainly as a null-or-empty test. Behaviour must not change.

In LocalUserSession, q.a decides several things. It decides whether a pending login's username overwrites the stored one, and whether authenticate rejects its input with "Invalid params". It also decides whether restoring from prefs proceeds and whether decrypted tokens count as usable. Finally, getAccessToken returns null when the user is missing or q.a holds for the token. From how the other callers use it, q.a is probably true for a null or empty string. Examples are the "Unknown" fallback for an empty server message and the empty-string fallback in the Theta error text. Nothing at the call sites states that, though, so the meaning lives only in readers' heads.

I'll move every caller onto a clearly named StringUtils.isNullOrEmpty and change only the predicate, not the surrounding logic. I'm not inlining `s == null || s.isEmpty()` at each site. The checks are spread over many classes, and one shared helper keeps the semantics in a single place. A direct rename like this is easier to review than rewriting conditions. The fully qualified use in ManagePropDataFragment gets the same treatment so no reference to the old helper is left.

The main risk is a quiet difference in semantics. If q.a also treated whitespace-only strings as empty, a plain isEmpty-based replacement would let a blank username or token through authenticate. I need to confirm what q.a actually returns for null, "", and whitespace, and match it exactly. Otherwise restored sessions or signRequest could behave differently. Other opaque names are out of scope here, such as the com.valrario.lightcast.d.c exception authenticate throws. The remaining importers of com.valrario.lightcast.h.q need a search so none still reference it. Any other lightcast imports, like h.f in AppUtils, stay as they are.

A test should pin the helper down directly for null, "", whitespace-only, and a normal string, with expectations copied from q.a's behaviour. On the session side, authenticate should still throw for an empty accessToken, refreshToken or username. getAccessToken should return null when the stored token is empty. setPendingLogin with an empty username should leave the stored username untouched.